The third show-detail header binding stores and reads its header through a field name that no longer matches what its parent binding declares. The other show-detail header bindings use one shared field name. This binding should use that same name too, so the module builds again. Clicks on the cover, play button and duration text, and the rendered header values, must all come from the header that was last set.

Right now `setHeader` writes the incoming header to `super.mHeader`. The three click cases all read `this.mHeader` and call `onListenClick` only when the header is non-null. `executeBindings` also copies `this.mHeader` into a final local before reading the observables. The parent binding probably now names this field `header`, because the sibling `ShowDetailHeaderBinding` is moving from `showDetailHeader` to `header` in the same way. If so, every reference here to `mHeader` either fails to compile or points at a stale member. I could declare a private field in this class instead, but it would shadow the parent's field. Code that works through the parent type would then see a different header from the one this binding renders and dispatches clicks to. Using the parent's field by its new name keeps a single source of truth.

Nothing else in the logic changes. The 0x40 dirty flag still forces every observable to be re-read and re-registered from the new header. A null header still makes the click cases do nothing. Any other subclass of `ShowDetailHeaderBinding2` that still refers to `mHeader` needs a look. A test should set a header and check that a click on each of the three views calls `onListenClick` on that header. It should also check that clicks with a null header are a no-op, and that `executeBindings` pulls its values from the most recently set header.